The translations onboarding view model now builds on the newer base view model, but that base gives subclasses no way to declare which events they handle or to have those events delivered to them. Handler classes also cannot set state from outside the view model. Subclasses need to register handling per event type, get those events in the order they were added, and let handlers push new states.

Right now add() launches in viewModelScope and emits each event into the events shared flow. setState is protected and drops a state equal to the current one. A handlers map keyed by event class exists, and add() probably checks it before accepting an event. Nothing in the base fills that map or collects the flow, so a subclass's events go nowhere. I'll add a protected registration that takes the event class and a suspend collector. It stores an EventHandler under that class so add() accepts the type. It also launches one collector in viewModelScope over the events flow, filtered with type.isInstance, so events of that type arrive in the order they were added.

The filter does not narrow the type, so the collector receives Event. Handlers such as AppLocaleHandler cast the event themselves. Handlers are given holder::emit from outside the class, so I'll add a public emit that delegates to setState, and the equal-state skip still applies. Registering the same type twice would replace the map entry but start a second collector, so each subclass should register a type once, in init. If the flow has no replay, an event emitted before its collector subscribes might be lost; that needs checking. A test should cover delivery to the matching collector only, ordering within a type, and add() rejecting an unregistered type.